The floating-ball helper and the SDK entry class are hard to read and maintain. The ball's display method carries an unexplained "2" suffix. Log calls repeat the same tag string by hand. A toast passes a bare 0 for its duration. Several variables have meaningless names, such as a generic static list, `btn1`, `inflate` and `arg0`, and there is an unused import. I want clear, consistent naming throughout, with identical runtime behaviour. Callers should only need to switch to the renamed display method, and logs and toasts should look exactly as they do now.

Today `FloatBall.show2(Activity)` binds the singleton to an activity. It builds the icon, handler and popup, and adds the icon through `windowManager.addView`. `ZenvoNoPaySDK.addFloatBall` calls `show2` and then sets `isAdd`, and `remove` clears that flag. Nothing about this flow is wrong. The problem is legibility. No `show` exists next to `show2`, so the suffix suggests a sibling method that isn't there. Every `Logger.info` and `Logger.logException` call in `FloatBall` repeats the literal "FloatBallMgr". The login-required toast passes 0 and needs a comment to explain it. `handleMessage` names its parameter `arg0`.

The root cause is that names were never chosen for meaning, so reading the code depends on comments that restate the obvious. My fix is renaming only. `show2` becomes `show`. The tag literals become the class's `TAG` constant. The toast duration becomes `Toast.LENGTH_SHORT`, which makes the old comment saying 0 is LENGTH_SHORT unnecessary. `arg0` becomes `msg`. In `ZenvoNoPaySDK`, the static `list` becomes `pendingOrders`, `inflate`/`makeText` become `toastView`/`nameText`, and `btn1`/`userButton` become `okButton`/`otherButton`. The `android.content.Context` import goes because nothing uses it.

I could keep `show2` as a deprecated alias so outside callers keep compiling. The comment on `instance` and the guard comment in `addFloatBall` both describe a single entry point, though. An alias would keep the confusing name alive. I prefer a clean rename and updating the callers. The comments that mention `show2` need to change too: the one on `instance` and the one on the `isAdd` guard. Otherwise they would point at a method that no longer exists.

Behaviour has to stay identical, and that means checking a few things. First, what `TAG` holds: it should probably still read "FloatBallMgr" so existing log filters keep matching. If it is something else, that is a visible change in log output, and I need to decide that deliberately. Second, `Toast.LENGTH_SHORT` has the value 0, so the toast duration doesn't change. Third, renaming the `handleMessage` parameter changes nothing, because its body reads `layoutParams` and `screenWidth`. The `isAdd` ordering stays as it is. `show` still runs before the flag is set, and `remove` still clears the flag before `removeView`. A second `addFloatBall` call is still stopped by the guard.

What else has to change: every reference to `FloatBall.show2` and to `ZenvoNoPaySDK.list` across the project. Both are public, so other classes in the SDK, and possibly integrating apps, reference them. I still need to search for every use, especially of the static list, which probably holds pending orders somewhere in the payment flow. The local renames in the logout dialog are self-contained. I still need to check that the click listener compares `v` against `okButton` and `otherButton` consistently, and that no stale name remains.

As for tests, this is a refactor, so tests should lock in that nothing moved. Calling `addFloatBall` once should add exactly one view and set `isAdd`. A second call should be a no-op. After `remove`, a further call should show the ball again. The login toast should keep the short duration. Log output from touch handling should carry the same tag as before. A compile check across modules will catch any caller still using `show2` or `list`.